The ring-time memory-number mission dialog no longer fits the ring screen it runs in. It reaches the dialog and fragment manager through members that are not part of the regular dialog-fragment API, and it calls ring-activity names that the sibling missions, such as the math mission, have already moved away from. The dialog should work against the current ring host and the standard fragment API. Its behaviour must stay the same: on timeout it closes, the alarm rings again and the timeout is re-armed, and answering the last question ends the alarm.

Today MemoryNumberDialog reads the window through a `dialog` field in both onCreateView and onStart. In the timeout branch of its polling runnable, it casts `callback` to RingActivityCallback. It then looks itself up with `fragmentManager().findByTag(TAG)`, closes with `dismissInternal(false, false)`, calls `startAlarmEffects()` and posts `activity.delayedTask` after 45000 ms. After the last answer, when `remaining` goes below zero, it calls `activity.dismiss()`. The math ring dialog already casts to RingActivityHost, so the ring activity's contract has probably changed under this dialog. That dialog is also being moved to `getSupportFragmentManager().findFragmentByTag`, `dismiss()` and `startAlarmEffects()`. This dialog still depends on the older names.

I'll follow the math dialog and the new game and shake missions instead of adding wrappers on the activity. In onCreateView I use `requireDialog()`, because the window is needed right away. Failing with a clear message beats a null dereference. onStart keeps its null check around `getDialog()`. Plain `dismiss()` should do what the two-false-argument internal call did: no state loss allowed, and not coming from onDismiss. The cast becomes RingActivityHost. The re-armed runnable becomes `timeoutTask`, and the end-of-game call becomes `dismissAlarm()`. The new GameActivity uses the same names, which keeps the missions consistent.

Some behaviour must not move. The `isFinishing()` guard still wraps the whole recovery. The lookup by TAG can still return null, and then nothing is dismissed. The re-arm delay stays 45000L. Returning early from the runnable still stops the 30 ms polling loop. One thing I'm unsure of is whether `dismiss()` could now throw if the timeout fires after the activity has saved its state. The old call also refused state loss, so I'm keeping the same semantics rather than switching quietly.

A test should drive the timeout past `timeoutMs` and check three things: the dialog is gone, `startAlarmEffects` ran, and `timeoutTask` was posted with 45000 ms. A second test answers every question and checks that `dismissAlarm` is called only once `remaining` drops below zero.